The channel grid and watchlist lambdas implement project-specific functional interfaces, namely `ItemRowContent` and `ContentFunction`, instead of the standard Kotlin function types. This makes them incompatible with code that expects plain `Function4`/`Function3` lambdas. They should interoperate as ordinary Kotlin function objects.

Right now `ChannelGridItemContent` extends `Lambda` and implements `functions.ItemRowContent`, and its four-argument `invoke(Object, Object, Object, Object)` is annotated as overriding that interface. The watchlist lambda stores `$header` as a `ContentFunction` and takes it that way in its constructor. These custom interfaces appear to mirror `Function4` and `Function3` exactly. Callers that pass or receive generic Kotlin function types cannot hand these objects across without adapting them, so I'm switching to the standard types.

For the grid item, I swap the interface to `kotlin.jvm.functions.Function4` and update the import and the override comment. The `invoke` signature and the switch on `$switching` already match, so the behavior stays the same. In the watchlist lambda, `$header` and the `group` constructor parameter become `Function3`. Every call site that builds these objects, and any remaining uses of `ItemRowContent` or `ContentFunction`, still need a look so I can retype them or delete the interfaces. A test should check that each `$switching` branch still renders through the `Function4` invoke path, and that a header passed as a `Function3` still reaches the watchlist content.